The helper that runs deferred UI work for the editor, eraser, movie-effect and share screens does not build against the rest of the app any more. It imports the ad-flag and preference-holder classes from packages where they no longer live. It also refers to listener classes by vague names that say nothing about what each click does, and reaches the owning screen through a one-letter field. I want it to use the same package locations and descriptive listener and field names as the rest of the code. Every deferred action must behave exactly as it does now.

This class is one big switch on a numeric mode. Most cases cast their target to a particular listener, pull the owning screen out of that listener through a field called `h`, and then do a small piece of work on it. Some cases tint a tool icon and label back to the colour 2131034942. Others save `editedBitmap` on a ShareImage22, dismiss its `progressDialog` and make `shareButton` or `moreButton` clickable again. The save-then-notify pairs 16/15, 23/22 and 27/26 are special. The worker case posts a new task wrapping itself, and the UI-thread case reads the listener one level down through `saveTask.target`.

The trouble is naming drift across the project. AdFlags and AppPreferenceHolder currently sit in several different packages depending on which file you open: app.flags, config, flags, util, state and others. Screens also extend a mix of i_2, BaseActivity and AppCompatActivity. I am settling everything on one place, ads.AdFlags and prefs.AppPreferenceHolder, with the holder's static field called `preferences` everywhere. ShareImage22 also stops referring to UiTask and posts this class directly for mode 21. Once the other files move, this file's imports of app.flags.AdFlags and app.prefs.AppPreferenceHolder point at nothing, so they have to follow.

The listener references have the same problem in a worse form. Names like EraseFirstToolListener, EditorToolListener or SaveCopyListener describe position or guesswork, not behaviour. The `h` field tells a reader nothing. I am renaming each listener after what its click does, going by its body: undo, redo, toggle, process, flip, mirror, save-with-ad and so on. The back-reference becomes `editor`, `eraser` or `activity`, matching what it holds. A lighter option would be to keep the old class names and only fix imports. That would leave this switch as the one place where the old vocabulary survives, and it is exactly where a reader most needs to know which listener posts which mode.

Within this file the renames must stay paired. Cases 15 and 16 must both use the same listener type, and likewise 22 with 23 and 26 with 27. The inner case casts the outer task's target, so a mismatch only shows up as a ClassCastException at runtime, after the save has already happened. Cases 19, 24 and 25 each cast to a different listener. I have to check that every rename lands on the class that actually constructs a DelayedTask with that mode number. Only the names change here. The colours, the dismiss-then-setClickable order and the runOnUiThread hand-offs stay as they are.

Outside this file, each renamed listener class needs its field renamed and its file moved. Every place that does `new DelayedTask(n, this)` has to keep passing the right mode. Anything else still touching `AppPreferenceHolder.pref`, `.prefs` or `.sharedPreferences` has to move to `preferences`. Any leftover import of the old AdFlags or holder packages, or of UiTask, has to go. Some of those files are probably not updated yet and still need a look.

For tests, I want something that builds each listener and runs the DelayedTask it would post, checking that the cast succeeds and the expected view state results. For a save pair, that means the dialog dismissed and `onImageSaved` called. For 19, 24 and 25, the button should be clickable again only after `saveImage` returns. A simple check that the project compiles with no reference left to the old package paths also catches most of the drift.